Some parts of CharacterSheet are hard to read because of unclear names and bare numbers. The int-clamping helper compares against raw literals for the int range. The art-label helpers hold their fallback in a one-letter local. The parameters of updateArt and updateArtState are named "extra", "hasEquip" and "labi", which say nothing about what they set. I want these names and constants to state their meaning, so the methods can be read and reviewed without decoding them first. Behaviour must stay exactly the same: same clamping, same labels, same field updates.

The int clamp parses to a long through parseLongOr. It returns Integer.MAX_VALUE when the result is greater than 2147483647L and Integer.MIN_VALUE when it is less than -2147483648L. Those literals are exactly the int bounds. Comparing against Integer.MAX_VALUE and Integer.MIN_VALUE directly is clearer, and it removes the risk of a mistyped digit. Because the comparison happens in long, the int constants widen, so the strict greater-than and less-than checks behave the same. Exactly MAX_VALUE or MIN_VALUE still passes through the cast unchanged.

In the art-label helpers the local "b" holds the result of basicArtName. I'm renaming it to "basic" so the fallback path says what it is. The logic stays as it is: the length check, the empty-string fallback, and the final trimDisplayName(art.id) in artLabel. I considered collapsing the redundant "basic.length() > 0 ? basic : """ ternary. It returns the same string either way, but this is a naming cleanup, so I'll leave that for now.

For updateArt, "extra" is only ever written into art.description, and "hasEquip" sets art.learned. The calling protocol probably sends the enabled-art text and a usability flag here, so I'll name them "enabledArt" and "usable". The nearby comment about a null value keeping the previous description has to change with the name. In updateArtState, "labi" is assigned to art.keywords, so "keywords" is the obvious name, and that comment needs updating too. Renaming parameters doesn't change signatures for callers in Java because arguments are positional. Still, I'll grep the project in case anything refers to these names, such as reflection or documentation.

Tests should pin the behaviour that must not move. The clamp should return Integer.MAX_VALUE for "3000000000", Integer.MIN_VALUE for a value below the int minimum, and the exact value at both bounds. The fallback for unparseable input should still hold. updateArt with a null third argument should keep the old description, and the boolean should land in learned. updateArtState with a null fourth argument should keep the old keywords and ignore arts whose level is non-positive. artLabel should still give "?" for a null art and fall back to the basic name or the trimmed id.